In NativeAdView2, the layout that fits the brand, promotional text and title into a native banner behaves badly in two cases. When an ad has no image, the text is still sized as if the image took up space beside it, so text shrinks more than it needs to. When the brand or promotional text contains line breaks, the measurement counts extra lines, so the loop keeps shrinking text that would fit. The text should be sized to the space it actually has, so these ads stay readable.

Right now availableWidth is the banner width minus the image's width scaled to banner height (bannerHeight * width / height), minus padding. The comment admits this is taken off even when the image card is GONE. For an ad with no image, the text therefore gets a needlessly narrow column. I want to take the image term off only when ad.getImageUrl() is non-empty, and use 0 otherwise. I'm assuming an empty image URL is exactly the case where the card is GONE. That probably holds, but I still need to check where the card's visibility is set. The comment gets updated to say the width is no longer taken off for a missing image.

The shrink loop measures brand and promotional text with StaticLayout and checks that each fits on one line. A '\n' in the text forces a break, so brandLines or promotionalLines can never drop to one, and the loop keeps shrinking. Replacing '\n' with a space makes those breaks ordinary soft wrap points. I map '\r' to '\uFEFF', a zero-width character, rather than to a space, because in a "\r\n" pair the '\n' already becomes a space. Mapping '\r' to a space too would give a double gap. Mapping a character one-to-one also keeps the string length unchanged.

One open point is whether the text set on brandView and promotionalView gets the same cleanup. If it doesn't, the measured text and the drawn text can still differ. Tests should cover an ad with an empty image URL getting the wider column, and brand and promotional text containing "\n" and "\r\n" being measured as one line when it is short enough.